On the screen that lists newspaper jobs grouped by category, the filter icon never becomes visible. Users therefore cannot open the right-hand drawer to narrow the jobs by publication or by date range. The filter should appear once the list of publications has loaded. A tap on it should open the drawer, with the publication spinner filled in and the from-date picker working.

In NewspaperByCategory the setup code hides imgFilter, and the click listener on it opens the right-hand drawer with drawer.openDrawer(Gravity.RIGHT). The comment there says that once the icon is shown, a tap opens the drawer. Nothing on this path ever shows it, though. The publication request's onSuccess fills `publication` and calls setUpFilterNav, but leaves the icon hidden. Also, the method that sets the api per case, calls showProgress and fires the list request probably never calls getPublicationListFromServer on this flow. So I will start the publication fetch next to the list fetch, after showProgress. I will also call Utility.showView(imgFilter) in its onSuccess, so the icon only shows once setUpFilterNav has built the drawer contents. Showing it up front would let users open an empty drawer. I will reword the comment to match.

The test in JavaProfileTest should wait for imageRight to become VISIBLE, which pins the new timing. Then it clicks the icon. The drawer's slide needs frames that Robolectric does not draw, so I will read the drawer's views directly. I will check that spinnerPublication begins with "All Newspaper Jobs" and then "Gorkhapatra", which comes from the fixture. Then I click editFrom, set the latest DatePickerDialog to 2026, month index 11, day 1, and press the positive button. After idle(), the field should read "2026/12/01", which also covers the zero-based month.